In the monthly debit list, each row's date can be off by a day. The server sends addedOn as a UTC timestamp ending in Z, but the app reads it as local time, so on devices far from UTC the shown day is wrong. Rows should show the day on which the debit happened in the device's own time zone.

Right now MonthlyDebitAdapter parses addedOn with a SimpleDateFormat whose pattern treats 'Z' as a literal character. No zone is set on the formatter, so it uses the device default, and the UTC wall-clock time is taken as local time. The output formatter then prints "MMM dd, yyyy" in that same default zone. The net effect is that the UTC calendar day is printed no matter where the device is. Near midnight UTC, that day can differ from the local day. The simplest fix is to set the parser's timeZone to UTC and keep the output formatter on the default zone. That way the instant is read correctly and then shown as a local date. Rewriting this with java.time would be a larger change, and it may not fit the app's minimum API level, which I still need to check. The existing ParseException behaviour, where the text keeps the value from an earlier bind, stays as it is, and the comment needs updating to match.

To test this, I set the default zone to one far from UTC, either Kiritimati or Etc/GMT+12 depending on the current UTC hour, so the local day always differs from the UTC day. I then compare the first row's txtDate against the added_on instant formatted in that zone. tearDown must restore the original zone so other tests aren't affected.